The bill confirmation screen for express bus orders can crash in two cases. The first is when a driver types a malformed amount, such as "1.2.3", into the toll, highway toll or parking fee field and submits. The second is when the loaded order list has no order matching the current order id. In both cases the screen should stay up rather than crash. Malformed fees should simply not be submitted, and the total should not be displayed when the order is missing.

On submit, the click handler reads the three input fields. A blank field becomes 0, and anything else goes to Double.parseDouble. The existing comment already admits that only blank input is checked, so text like "1.2.3" throws NumberFormatException out of the click handler and takes the activity down. In showOrders, the loop picks the last order whose id equals orderId. If none matches, or if data is null, order stays null and is dereferenced right away in the call that builds the total text. That is a NullPointerException.

For the fees, I will wrap all three parses in a single try and catch NumberFormatException. On failure the handler returns before submitAdditionalCharge, so a partially parsed set of fees is never sent. Validating each field separately or filtering input in the EditText would be more work, and it would not remove the need for the guard. One catch around the block keeps the blank-means-zero behaviour unchanged. For the orders, I will add a null check on order after the loop and return early, which leaves cancelDescText unset. Because order is a field, a stale order from an earlier call could still be shown. That is the current behaviour and I am not changing it. I will update both comments to describe the new outcome.

The user gets no feedback on a bad fee. It may be worth a toast later, but that is outside this fix. A test should check that malformed text in any one of the three fields never reaches submitAdditionalCharge. It should also check that blank fields still submit zeros, and that showOrders with an empty list, a null list or a list with no matching id does not throw.